Navigation directions across the UPI feature get their action ids straight from the module's generated R.id resource fields. The wanted outcome is that every direction, such as moving from request-money details to transaction details, reads its action id from one shared navigation-id source. That keeps the ids consistent and in one place.

Right now ActionToJarUpiTransactionDetails returns R.id.action_jarUpiRequestMoneyDetailsFragment_to_jarUpiTransactionDetailsFragment as its actionId. Many sibling direction classes and ActionOnlyNavDirections call sites do the same with their own R.id action constants. Those include the UPI Lite, UPI number, autopay, UDIR, send-money and manage-request flows. I want one holder, UpiNavigationIds in com.cyritra.app.feature_jar_upi, and each of them should read from it. That gives a single place to manage these ids, instead of references to R scattered across many files.

The switch has to keep the same constant names, so each site changes only its qualifier. The values must match the graph's action ids exactly, or navigation fails at runtime. R stays imported where it is still used, for example R.id.jarUpiPermissionFragment as the pop-up-to target. The change sweeps every file that uses these action ids, including the ones shown elsewhere. A test should check that each direction's actionId equals the matching navigation-graph action id.